The discount error handler on the pay sheet is hard to read. Its invoke method uses opaque names: the parameter is p1, the throwable is it, the analytics map is params1, and one variable, b1, is reused for both the invoice id and the purchase id. It also stores map-put return values in unused locals named previous. Please clean this up so the logic is easy to follow and review. Behaviour must not change: the same state restore, the same result message, and the same paySheetDiscountError event with the same keys and conditions.

Right now invoke casts p1 to a Throwable called it. It checks that value with the name "error", restores the state through stateUpdater, and reports BonusesSelectionError or BonusesUnselectError depending on isSbp. After that it builds an analytics map. The map goes into params1, which sits right next to a different variable named params, the GeneralAnalyticsParametersFactory. That is easy to confuse. Then b1 holds the invoice id value and is reassigned to hold the purchase id value. Three conditional puts cast their return value to String and store it in a local named previous, which nothing ever reads.

The fix is renaming only. p1 becomes value and it becomes error, which also matches the "error" label already passed to checkNotNullParameter. params1 becomes eventParams, so it no longer collides with params. b1 splits into two locals, invoiceIdValue and purchaseIdValue, so neither is reused. I drop the previous assignments and their casts, and leave those puts as plain calls. I could have kept b1 and renamed only the map. But the reuse is what makes the invoice and purchase id blocks look as if they depend on each other, so I give each its own local. Dropping the casts also removes a cast that could only matter if put returned something other than a String. Nothing uses that result, so the calls now just ignore it.

The order of calls has to stay exactly as it is. The state is restored before the analytics work, so a failure in analytics cannot leave the state unrestored. The base, session and user parameter groups go in before the per-error keys. invoiceId, purchaseId and error_type are added only when non-null. error_code is added only when a network exception supplied one. error_message is always sent, with a null message becoming an empty string. I will not touch the errorCodeType lookup through ProductTypeMapper, the networkException narrowing, the checkIntParam call, or the build-then-track sequence. The existing comments stay, since they still describe the code correctly after the renames.

Nothing outside invoke should need changes. The fields the method reads keep their names, and the method signature stays the same apart from the parameter name. Probably no callers pass the argument by name, since this is a Lambda invoked through the function interface, but that is worth a quick search.

A test should pin the event contents for a few inputs. With a network exception that has a code and a message, and with invoice and purchase ids present, the event should carry invoiceId, purchaseId, error_message, error_code, and error_type whenever the mapper returns a value. With a plain Throwable, a null message and null ids, error_message should be an empty string and none of the optional keys should appear. It should also confirm that stateUpdater runs with the saved state, and that the selection or unselect message matches isSbp.